The trade-in settings binding class no longer lines up with the layout base class it extends. It refers to the edit field, the included title layout, both recycler views, the divider spaces, the text views and the click handler by names the superclass probably no longer declares, and it calls a setter on the included layout that no longer fits. The recyclers are also configured with a formatter where they need a layout manager. The binding should use the superclass's current fields and the correct AppConfig accessor, so the screen builds and its lists lay out properly again.

This binding extends RecyclerEditBinding and hands seventeen views to the super constructor, from bindings[12] for the EditText through bindings[5] for the last View. After that it tags the views, registers the two includes and, in executeBindings, pushes text, visibility, selection, decorations and the click listener onto fields it reads by name: nameEditText, emptyLayout, priceRecycler, recyclerView, switchLayout, switchSpace, switchSpace2, emptyView, switchText, discountHint, and clickListener for the variable with id 87. Those names probably no longer match what RecyclerEditBinding declares. The superclass fields are probably searchEdit, titleLayout, priceRecyclerView, valuationRecyclerView, titleView, leftDivider, rightDivider, valueView, subtitleView, bottomView and handler, so every reference here either fails to resolve or points at the wrong thing.

The fix is to rename each reference to the matching superclass field, and the order of the constructor arguments settles the mapping. The EditText at bindings[12] is searchEdit. The included SimpleLayoutBinding at bindings[14] is titleLayout. The recyclers at bindings[3] and bindings[6] become priceRecyclerView and valuationRecyclerView. The Space views at bindings[20] and bindings[18] become leftDivider and rightDivider. The TextViews and Views take the remaining names in the order the constructor passes them. I am not moving any argument position, because the bindings array indices come from the layout. Only the names on the Java side are stale. I will keep the local variable clickListener in executeBindings and only change what it reads from: this.handler.

The titleLayout include takes the listener through setViewModel, not setClickListener, so that one call changes as well. I will check that the generated SimpleLayoutBinding's setViewModel really accepts a ClickListener. If it expects some other type, passing the click listener there would be wrong.

The LayoutManagerConfigurator calls pass AppConfig.INSTANCE.getFormatter() as their second argument. That argument has to be the layout manager, so both discountConfig and priceConfig should use getLayoutManager(). The single read of AppConfig.INSTANCE into appConfig, which both configs reuse, stays as it is. I should confirm that getLayoutManager hands back a fresh instance on each call. A RecyclerView cannot share one LayoutManager with another, and the same appConfig feeds both recyclers.

The dirty-flag logic does not change. The remark text is still written under 0x142, the watchers and the button title only on 0x100, and the listener under 0x180. Visibility and checked state are still driven by 0x160 and 0x150, decorations by 0x140, and selection by 0x141, where titleView gets itemPageStateNotOne and valueView gets itemPageStateIsOne. When item is null both configs stay null and still reach bindItemDecoration, same as before. The nameWatcher callback has to read the text through getTextString(searchEdit) as well, or edits to the remark would be read from a field that no longer exists. Some comments still mention emptyLayout, switchLayout and emptyView, so I will tidy those up so they do not mislead.

A test should inflate this binding, set an item and a listener, and run executePendingBindings. It should then check that searchEdit shows item.remark and that typing into it writes back to item.remark. The listener should land on titleView, valueView, the buttonInclude presenter and the titleLayout view model. Toggling enabled should switch leftDivider and rightDivider between visible and gone, and subtitleView between visible and invisible. Toggling editable should do the same for valuationRecyclerView and bottomView. Setting pageState to 1 and then to another value should flip which of titleView and valueView is selected. Both recyclers should end up with a non-null layout manager, and it should not be the same instance.